The view method that reacts to an unsupported file format is called `showMessage`. Its real job is to open the file with another app, not to show a message. The name misleads readers, and it sits next to `showMessageRes`. It should have a name that matches what it does across the base view, the presenters and all view state classes.

Today `BaseView.showMessage(title, message)` is invoked only from `BasePresenter` when an `UnsupportedFileFormatException` is caught. It passes the file extension and file path. `BaseActivity` implements it by building an `ACTION_VIEW` intent with a MIME type resolved from the extension. `BaseFragment` forwards the call to its activity. The view state command for it is already called `ShowUnsupportedFileFormatDialogCommand` and is tagged "showUnsupportedFileFormatDialog". So only the method name is out of step. I am renaming it to `showUnsupportedFileFormatDialog` to match the command. I am not adding a new method and deprecating the old one, because every view state class overrides it, and a dual API would just keep the confusion.

The parameter names differ per class (message/clipboardText, title/message, fileName/format). I keep them as they are, because this is purely a rename. The interface method, the presenter call, the activity and fragment overrides, and every `$$State` class (the override, its loop over views, and the command's `apply`) all have to change together. That includes this `FolderOptionsView$$State` class, or the build breaks. Other view state classes probably exist beyond the ones I've listed and still need a check. There is no behavior change, so the compile succeeding is the main check. At most, a test should pin down that the presenter routes the exception to the renamed method with the extension and path.